When a classroom screen is torn down, its presenters only stop the shared audio player. The underlying media player is never freed and the headphone-unplug receiver can stay registered. Leaving a classroom should fully free the player and the receiver, and playback should still work next time.

Today, teardown in both classroom presenters calls mediaPlayerUtil.stop(). That halts playback, but the MediaPlayer instance stays alive and holds native resources. The noisy broadcast receiver may also stay registered against mContext. unregisterNoisy() does unregister mBroadcastReceiver, but it leaves the field non-null. A second call would then try to unregister the same receiver again, which Android probably rejects with an exception. So I want a teardown path that unregisters the receiver, releases the MediaPlayer and nulls it, and resets isPause and isPlaying.

I add a separate release() method and leave stop() as it is. stop() is probably still used mid-session, where keeping the player for reuse makes sense. Nulling mediaPlayer means a later play() has to build a fresh instance; I still need to check that play() creates one when the field is null. I also null mBroadcastReceiver inside unregisterNoisy(), so that calling it twice, or calling release() after stop(), is harmless. Tests should pin down three things: calling release() twice does not throw, the receiver is unregistered exactly once, and play() after release() works again. Both presenters switch their teardown call to release().